The armor and tool registration code is full of casts that do nothing. Int literals get wrapped in (int), for example the durability passed when building an armor material, the render index given to each armor piece, and the uses count for tool materials. Armor items get cast to (Item) even though the supplier already yields an item. The casts add clutter, imply a conversion that never happens, and make the registration lines harder to read and compare across items. They should go, with every material value, registry name, slot and behaviour left exactly as it is now.

In the bedrock armor element, initElements builds one ArmorMaterial, "BEDROCKARMOR", through EnumHelper.addArmorMaterial. It uses durability 1024, reduction 1024 in all four slots, enchantability 100 and toughness 5. It then adds four suppliers, each creating an anonymous ItemArmor for HEAD, CHEST, LEGS or FEET with render index 0. Each piece overrides onArmorTick to run MCreatorBedrockitensp. The durability argument is written as (int) 1024, and each render index as (int) 0. Both are already int literals, so the casts compile to nothing. They only make a reader wonder whether some narrowing is going on.

The same pattern turns up in other elements. The bedrock shovel, pickaxe and hoe, and the aquamarine shovel, pass (int) 64000 or (int) 2000 to addToolMaterial. The aquamarine, aquamarine tier 2 and ruby armors wrap new ItemArmor(...) in (Item) inside their suppliers. The ruby armor also has an extra layer of parentheses around the chained calls. I'll handle all of these in one pass so the registration code reads the same way everywhere. Other elements probably carry the same casts, so I'll search the project for "(int) " before int literals and "(Item) new" in supplier lambdas rather than trust memory.

I'm dropping the casts rather than adding a shared helper or constants. The goal is readability with no change in behaviour, and a helper would be a real refactor with new names to review. Removing an int-to-int cast has no semantic effect. Removing (Item) is also safe, but only if the chain still yields something the list accepts. For the plain ItemArmor chains, func_77637_a comes last. As I understand Forge, it returns Item, so the supplier still produces an Item. For the anonymous-subclass armor pieces the chain is the same, so the result type doesn't change. I need to make sure each cast is attached where I think it is. In the ruby code, (Item) sits on the result of setRegistryName. Dropping it means func_77637_a is resolved on whatever setRegistryName returns. I believe that's the item's own type through the generic registry entry, but the compiler should confirm it.

There are edge cases to keep in mind. Casts that really convert, such as (int) (entity.field_70165_t) from a double position, must stay, because removing them would break compilation. I'll leave every numeric value, string id, slot and onArmorTick body untouched. That includes the detail that only the bedrock helmet calls the base onArmorTick. The explanatory comments should stay accurate, since they describe values that don't change.

There's little logic here to test, and the compiler is the main check: every touched file must build without new warnings. Beyond that, a load test should show that each armor and tool registers under the same registry name, in the same creative tab, with the same material stats as before. The bedrock armor set should still report 1024 durability factor and reduction, and the tools should keep their listed uses and efficiency.